The database implementation exposes the season, upcoming and timer DAOs through accessors whose names do not match what they return (getCommentDao returns a SeasonDao, for example). Code that asks the database for those DAOs by their natural names cannot reach them. There is also no working way to wipe all stored data, such as on logout or reset, through the standard clearAllTables call. Each DAO should be reachable under its own name, and clearAllTables should empty every table.

Today the implementation overrides getCommentDao, getSubscriptionDao and getSearchHistoryDao. They build and cache a SeasonDao, UpcomingDao and TimerDao the same way getAnimeDao does. The names look left over from another schema. The abstract database probably declares getSeasonDao, getUpcomingDao and getTimerDao, so I still need to check it and every caller. I will rename the three overrides to match and keep their lazy, cached construction exactly as it is. I could add aliases and keep the old names, but that would keep misleading entry points alive with no benefit.

The class also lacks a clearAllTables override. I will take the writable database and issue a DELETE for each table inside beginTransaction and setTransactionSuccessful. The tables are anime, season, episodes, episodeswall, genre, upcoming, timer, leaderboard and downloader. The anime and season names match the reworked DAO queries, and the others still need checking against the entity definitions. endTransaction goes in a finally block so a failure rolls back. After that I run a full WAL checkpoint to flush the log. VACUUM runs only if the connection is not inside a transaction, because VACUUM fails there. The edge case is an outer transaction opened by a caller: in that case the space is not reclaimed. A test should insert rows into several tables, call clearAllTables, and confirm every table is empty. It should also confirm that getSeasonDao, getUpcomingDao and getTimerDao each return the same cached instance on repeated calls.